When the host's default time zone is not UTC, the Canada Meteo WCS importer asks the server for the wrong times. It labels local times with a trailing 'Z', which means UTC. The requested times should be real UTC no matter where the import runs, so the data fetched matches the configured period.

The parser keeps a per-instance FastDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It is built with TimeZoneUtils.GMT, but parse() resets its zone on every call that has time series configured to timeSeriesContentHandler.getDefaultTimeZone(). The quoted 'Z' is only literal text, so in a GMT-05:00 setup a UTC instant gets printed as local wall-clock time and still claims to be UTC. The request window is shifted by the zone offset. The Hycom parser does the same thing and needs the same fix.

The simplest fix is to stop overriding the zone, keep the format fixed to GMT, drop the now-unused TimeZone import, and update the field comment to match. Because the format is never changed after construction, the shared instance no longer holds per-call state. A test should run the import through a handler whose default zone is something like GMT-05:00 and check that the requested period is the same as in a UTC import.